The SequenceLogger chain in com.renletec.sequence3 currently ends by handing off to the metrics5 MetricsLogger's emitOpeningLogs. The final step should instead pass to the logchain.second chain's SecondLogChain.emitOpeningLogs, so this sequence continues into the intended next stage rather than the metrics5 one.

Right now the last step of SequenceLogger logs its bundlePing value at warning level and then calls MetricsLogger.emitOpeningLogs(), which resolves to com.renletec.metrics5 through the import. The chain is supposed to continue into the logchain.second stage, so both the import and the final call need to point at com.renletec.logchain.second.SecondLogChain. The entry-point Javadoc and the inline comment above the hand-off name metrics5 and MetricsLogger, so they change as well. The target method name stays emitOpeningLogs, so the call site keeps its shape.

I am swapping the import instead of using a fully qualified call, which keeps the call short and matches how the file already works. I still need to confirm that SecondLogChain really has a public static emitOpeningLogs with no parameters. Nothing else in this file seems to use MetricsLogger, but I should check that dropping the import leaves nothing unresolved. Other chains in the project are being rewired at the same time, so I also need to make sure no cycle comes back into this class. A test should check that running logInitialEvents reaches SecondLogChain.emitOpeningLogs and not the metrics5 method.